Several local variable and parameter names across the exercise view models are misleading. Examples are a loop variable called "bellow" in the whack-a-mole re-enable loop and a count-down setter parameter called "gameStart". They make the code harder to read and review. They should be renamed to match what they hold, with no change in behavior.

In the whack-a-mole view model, the loop that runs when mAllDisabled is set walks mWhackList and re-enables every WhackVM whose state is SHOWN. Its loop variable is named "bellow", which reads like a typo and says nothing about the item. Calling it "other" fits better, because the loop touches the moles other than the one that was just handled. setCountDown takes a boolean called gameStart, but it only assigns mCountDown and notifies BR.countDown. The parameter should be named countDown so the signature matches the property it sets.

The same cleanup applies to sibling classes. That includes the mWrongSongId field, the "shr" parameter of enableValidator, placeholder names in the word-bubbles search, picker1ContextWrapper, and WhackTextView's isWrongAnswer parameter, which also needs its Javadoc reworded. These are pure renames of locals, parameters and a private field. Data-binding callers pass arguments by position, so no bindings or public names change. A compile plus the existing behavior tests should be enough, and no new test is needed.